The startup screen's view model is one of the last places still tied to the old login layer. It pulls in the `login.usecases` initialization use case, the old permission manager, the top-level session logout function, the `AppConfiguration` singleton and the LiveData extension helpers. The other login view models and the splash activity have moved to the auth-package contracts and the shared LiveData helpers. Startup should use the same contracts so there is one login API to maintain. Its behaviour must not change: the logout timing, the permission list, the landing check, and the pictures and error events it emits.

Today `StartupViewModel` injects an `InitializationUsecase`, a `LandingUsecase` and a `PermissionManager`. It exposes its `PermissionEvent` stream through the `toSingleEventLiveData()` extension. On start it optionally calls the top-level `logout()`, then builds a permission list. It always checks write external storage, and checks read phone state only when `Build.VERSION.SDK_INT <= P`. Later it observes the initialization state with `observeForeverFresh` before calling `refresh()`, and it reads `AppConfiguration.instance` to decide whether to run the landing use case and whether the configuration is OIDC.

The neighbouring files are moving onto the auth contracts: `LoginStateSource`, `DialogStateSource`, `AutoLoginSource` and `LoginContract`. Their LiveData helpers are now called as static utilities instead of extension functions, and the splash activity already works with `PermissionRequester`. Startup has to follow, or it keeps the old packages alive. So I inject `LoginStateSource` and `PermissionRequester`. I replace `logout()` with `Logout.logout()` and call the static LiveData helpers. On `PermissionRequester`, the two permission checks are properties, and on `GvpConfigManager`, `isOidcAuth` is a property. `isExternalLandingPageEnabled()` is read from `GvpConfigManager` instead of `AppConfiguration`.

One thing needs care. `initialization.run { ... state ... refresh() }` resolves `state` against the receiver first. If `LoginStateSource` only had `getState()`, Kotlin would not expose it as `state` there. The name would fall through to the view model's own `state`, which is a `LiveData<PermissionEvent>`. I change the interface to declare `val state`, so the lambda binds to the initialization stream. The `landing.run` block depends on `LandingUsecase` exposing `state` in the same way, and that probably needs a quick look. I keep the order of observing before `refresh()`, because the comment relies on it so the refreshed value reaches the observer.

The `when` over the initialization status has to move to the new sealed type. The failure branch becomes `ErrorState2`, and it reads `titleRes` instead of `title` for the error dialog. The branch that goes on to `checkLanding()` becomes `ReadyState`. The branch whose boolean decides between `Retry` and `Dismissed` becomes `PanicModeState` with `isPanicMode`. The new names are unclear next to the old ones, so I want to confirm they really match before trusting the mapping. This matters most for which state leads into the landing check. In the same way, the landing check that used `LandingState.PicturesLoaded` now compares against `LandingState.ReadyState`. That keeps the flag true for one state only and false for every other.

Besides the other login view models, the splash activity, and the `LoginStateSource` interface and its implementation, other callers of `LoginStateSource.getState()` may still exist. They probably need to switch to the property. `AutoLoginViewModel` still overrides `getState()` for `AutoLoginSource`, so that contract keeps its function form and I leave it alone.

A test should pin down several things. `Logout.logout()` runs when logout is requested, even while permissions are still missing. Read phone state is added only at P and below. The initialization observer is attached before `refresh()`. `ErrorState2` produces an `ErrorDialog` carrying the title resource and the message. `ReadyState` triggers the landing check. `PanicModeState` maps true to `Retry` and false to `Dismissed`. With external landing disabled, OIDC gives `HidePictures` and other configurations give `ShowPictures`. With it enabled, the flag is true only for `LandingState.ReadyState`.